The detailed budget item dialog (add/edit item) is fragile. Opening it to add a new item can crash before any product is chosen. The ICMS pass-through check fails when the item has no CST yet. Editing an item that belongs to a kit can crash when the dialog's own kit reference isn't set. The unit-price fallback produces text in the wrong number format for the Brazilian parser. Rebuilding the bindings piles up stale ones. The dialog should tolerate these incomplete states and show correct values, so users can add and edit items without errors.

When the dialog creates a fresh ItemOrcamento for a new line, it sets the orcamento and then calls setCstsAliquotasProduto twice, once before setProdutoItem and once after, with itemOrcamento.getProduto(). A brand-new item probably has no product, so both calls pass null, and the routine very likely dereferences it. I'll guard each call with a null check on the product. That is narrower than rewriting setCstsAliquotasProduto itself, which other callers may rely on. setProdutoItem still gets called with whatever getProduto returns. I'd like to confirm it copes with null, but I won't change it here.

isDerivadoPetroleoRepasseIcms reads itemOrcamento.getCstIcms().getCodigo() with no check, and its Javadoc says the CST must not be null. An item with a derived-petroleum product but no CST assigned yet is a normal intermediate state. I'll treat a missing CST as "not CST 60" and return false, and update the comment to match. The product is still assumed non-null there, and the comment keeps saying so.

In the product-display code, the branch runs when itemOrcamento.getKitProduto() is non-null, but it reads the kit code from the separate kitProduto field. The existing comment admits both must be set together, and when they aren't it throws. Rather than force callers to keep the two in sync, I'll use the field when it is present and fall back to the item's own kit code. That keeps current behaviour wherever the field is set.

The unit-price fallback builds stringVal from getValorUnitarioComercial().toString(). The comment right after it says the text is in Brazilian format: thousand dots are dropped and the comma is the decimal separator. BigDecimal.toString can yield scientific notation and uses a dot for decimals, so the dot gets dropped as a thousands separator and the value is misread. I'll switch to toPlainString and replace the dot with a comma, so the parser gets what it expects. Negative or very small values still come out as plain digits this way.

Finally, the binding initialisation assigns a new DataBindingContext to the field each time it runs. The old context's bindings stay attached to the widgets, including those from bindingTabItemTributacaoDiferenciada, which share the same object. I'll dispose of the previous context before replacing it.

Tests should pin down the following:
- Opening the add flow with no product raises no exception.
- isDerivadoPetroleoRepasseIcms returns false for a petroleum product with a null CST.
- A kit item shows the kit code in the Kit[...] prefix when the kitProduto field is null.
- An empty quantity/price field falls back to a correctly parsed unit value such as 1234.5.
- Re-running the binding setup leaves only one live set of bindings.